The comment long-press handler in the post viewer refers to types and methods through short, unclear names such as `y.j.b.Intrinsics`, `u.b.c.AlertDialog`, `Intrinsics.a`, `builder.a()` and `Unit.a`. These do not match the published Kotlin standard library or AndroidX AppCompat APIs the app builds against, so the class is hard to read and does not fit with the rest of the code. The handler should use the real library names while behaving exactly as it does now: the same dialog, the same option visibility per comment author, the same profile, toast and remove actions.

Today `CommentLongClickListener.onLongClick` decides who is looking at which comment. It compares the post's `postedByUserID` and the comment's `commentId` with the signed-in user id and picks a `CommentAuthorType` from that. It then builds a bottom-gravity dialog from `dialog_comment_options` and shows or hides the visit-profile, report and remove options by the enum's ordinal. The calls that do this go through unclear names. `Intrinsics.a` is an equality check, `Intrinsics.e` and `Intrinsics.d` are null checks with a name, and `Intrinsics.c` is a bare null check. `builder.a.i = it` pokes the view straight into the builder's internals, and `builder.a()` creates the dialog. The nested `CommentOptionsClickHandler` overrides `a(Object)`, casts its argument to `AppDialogManager.CommentOption`, and returns `Unit.a`.

None of these names exist on the libraries the project declares. I want to move this file onto the real APIs. That means `androidx.appcompat.app.AlertDialog`, and for the Kotlin runtime `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `Lambda`. I mean a straight rename that keeps behaviour: `areEqual`, `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `setView`, `create()` and `Unit.INSTANCE`. I could wrap the odd names in small local helpers, but that would keep two vocabularies alive. Mapping each call to its library equivalent is easier to review, and it matches how the sibling callbacks are being moved.

The handler is the trickiest piece. Once it extends `Lambda<Unit>` and implements `Function1<…, Unit>`, the override has to be a typed `invoke` that returns `Unit`, not `a(Object)` returning `Object`. The element type matters too. `AppDialogManager` probably hands the option back as `ChatAction`, not `CommentOption`, so the handler should take `AppDialogManager.ChatAction`. I still need to check that `ChatAction` declares its constants in the order this handler expects. Ordinal 0 means visit the profile, or show "This comment is from you" when `commentId` matches the user id. Ordinal 1 means confirm removal. Anything else does nothing.

Some things have to stay exactly as they are. The three switch cases keep their visibility values of 0 and 8. The window keeps gravity 80, a transparent background, a dim amount of 0.5, and match-parent by wrap-content layout params using `R.style.DialogAnimation`. The params are still applied before `show()`. The null-check calls throw in the same cases as before, so a missing window or activity fails the same way. Swapping `builder.a.i = it` for `setView(it)` should be equivalent, because both set a custom view before `create()`.

Other code has to move with this file. `RemoveCommentAction` reaches into `handler.listener`, so it needs the same Kotlin imports and a typed `invoke(Boolean)`. `DeletePostAction` and `ViewPostClickListener` need the same treatment, and where they build RxJava pipelines by hand they should use `io.reactivex.Single.create`. The references to `CommentOption`, and the view-model type these callbacks use, still need a look across the project so that everything resolves together.

A test should pin down the visible behaviour. For each of the three author situations, a long press should show exactly the expected options, with Cancel always visible. Picking the first option on someone else's comment should open their profile, and on your own comment it should show the toast. Picking the second option should start the remove-comment confirmation. The test should also check that the dialog can be cancelled by back press and by tapping outside it.